On the settings screen, tapping the help entry does nothing, because its click handler is empty. Users expect it to open the help page inside the app's main body area, the same way the other screens open from the sliding menu. The page should also get the sliding menu, so the menu still works from there.

Right now `help(View)` in SettingsActivity is an empty method, so the help button is wired up but does nothing. The settings screen runs as a child of an ActivityGroup, and the parent fills a body container with a child activity's decor view. StartUpActivity is now fetching child activities by name from the LocalActivityManager instead of casting `getContext()` of a view. I'll do the same here. From `getParent()` cast to ActivityGroup, I start HelpActivity under its class name. I find the `sliding_body` container through `slidingMenuView`, clear it and add the decor view. Then I look up the HelpActivity instance by name and give it `slidingMenuView`.

Starting a separate full-screen activity would lose the sliding layout, so I keep it inside the group. There are two edge cases. First, the cast assumes SettingsActivity always runs under an ActivityGroup. Second, `slidingMenuView` must already be set before the click. HelpActivity needs a `setSlidingMenuView` method, which I still need to check. A test should start the app, open settings and call help. It should then assert that the body holds HelpActivity's view and that the help activity has the menu view.